The reminder-settings screen, which shows the list of followed streamers with per-item reminder switches, does not work against the list adapter library we use. It calls adapter and presenter methods that do not match what those classes offer. The screen should build and behave as intended: show the list, replace it on refresh, page more entries when available, show a failure state, and load the main switch.

Right now MyReminderActivity talks to RemindFollowAdapter through names like reset, setData, setLoadMoreEnabled, notifyRefreshError and setAnimationEnabled. The adapter extends BaseQuickAdapter, now parameterised with BaseViewHolder, and those names do not fit that library's API. The real equivalents are setNewData, which replaces the list in one step (so the separate reset goes away), setEnableLoadMore, loadMoreFail and openLoadAnimation. I'd rather call these library methods directly than add wrappers with the old names on the adapter. The wrappers would only hide what the library already does, and the adapter is being moved to plain library calls like getView, setText and notifyDataSetChanged anyway. initData calls getPresenter().refreshConfig(). It should call loadMainSwitch instead, and I still need to check that RemindPresenter really exposes that name.

There are edge cases. When hasMore is false, nothing turns load-more off explicitly, which is the same as before. setNewData probably resets the load-more state too, but I should confirm that. showRefreshError now maps onto loadMoreFail. I need to check which path calls it. A test should check four things: a refresh replaces the items instead of appending, load-more becomes enabled when hasMore is true, a failure shows the load-more fail state, and initData triggers loading the main switch.